The ranking list click handler (and several similar listeners) calls its LiveData fields, fragment and navigation controller through short, unclear method names such as `d()`, `m(...)` and `k0()`. It is hard to tell at a glance whether a line reads a value, writes one or fetches a context, which makes these listeners slow to review and easy to break. I want these calls expressed with the ordinary, readable LiveData, Fragment and NavController names, with every click behaving exactly as it does today: same navigation targets, same -1 fallbacks, same analytics events.

Right now `RankingListClickListener.onClick` switches on a type code. In case 0 it reads the selected race and navigates to the race list, passing -1 when no race is selected. Case 1 tracks "rankings_click_filter" and navigates with `rankingId` or -1. Case 2 tracks "rankings_click_search" and builds the search action, with the race id and ranking id each falling back to -1 on its own. Case 4 smooth-scrolls the recycler to position 0. The profile case tracks "rankings_click_profile", looks for the selected participant among `mutableParticipants` by id, and then either sets `mutableLoading2` to true or starts a page request. The logic is fine. The trouble is that every read goes through `.d()`, every write through `.m(...)`, and the context comes from `k0()`. The names say nothing, so a reader has to keep the mapping in their head.

The fix is a naming pass only. Reads of `selectedRace`, `rankingId`, `selectedRanking`, `mutableParticipants` and `participantInput` become `getValue()`. The write to `mutableLoading2` becomes `setValue(Boolean.TRUE)`. The context for `ListSmoothScroller` comes from `requireContext()`. These are probably the same operations under their usual names. Before switching, I still need to check that each of these field types really exposes `getValue`/`setValue` and that the fragment classes provide `requireContext`, so that no call lands on a different method.

The main behavioural point to watch is the context call. `requireContext()` throws if the fragment is not attached. It is unclear whether `k0()` behaved the same way, so I need to confirm they match. If `k0()` could return null where `requireContext()` would throw, that would change behaviour during a click on a detached fragment. These handlers run from view clicks, so the fragment should be attached, but I want to verify this rather than assume it. `setValue` on LiveData has to be called on the main thread. Since this runs in a click handler that should hold, as long as `m` was already the main-thread setter and not a posting variant. That is another thing to confirm. The null handling stays as it is. A null participant list still falls back to `EmptyList.INSTANCE`, a null race or ranking still maps to -1, and the `(Long)` cast on `rankingId` stays. While I'm there, the comment about "r_2.o" is stale: the null fallback is `EmptyList.INSTANCE`, so I'll reword it.

The same renaming shows up in the sibling listeners. `SearchRankingClickListener` and the tracking map listeners use `o()` on the nav controller, which becomes `popBackStack()`. `k0()` becomes `requireContext()` for location permission checks, location requests and the stop-GPS dialog. The `.d()`/`.m()` calls on `isSendingPassing`, `isGpsTrackingActive`, `selectedPoiData` and the profile image states change as well. I'll apply the change consistently across these files so the codebase doesn't mix both styles. I'll also look for any remaining callers of the old names elsewhere.

I'm doing this as a direct rename, not by adding small helper wrappers around the opaque calls. Wrappers would add another layer of indirection, and the standard names already say what is meant. The `scroller.a = 0` field assignment and the binding getters stay as they are. Renaming those goes beyond this pass.

Tests should pin down that behaviour is unchanged. For case 0, a null selected race should navigate with -1, and a set race should navigate with its id. For case 2, race and ranking ids should fall back to -1 independently. For case 1, the filter event should be tracked before navigation. For the profile case, a listed participant should set `mutableLoading2` to true and start no page job, while an unselected or unlisted participant should go down the page-request branch. The scroll case should scroll to 0 when a layout manager is present and do nothing when it is absent.